On a phone-width screen (around 360dp), some controls in the app get squeezed. In the Settings section the switch for answering block-list names with no address ends up narrower than it needs to be, so it shows cut off and is hard to use. Other switches, check boxes and buttons can be clipped in the same way. Every control should show whole on a narrow screen, and the block-lists switch should still turn the lists off and on and save the choice.

Today `UiKit.panel(true, …)` builds a plain `Views::row`. In a row, a long label such as "Answer the names on the block lists with no address" sits beside its switch. On a 360dp window the label takes up the width and the switch at the end of the row is laid out narrower than its content. That is the cut I want gone. I'll route row panels through a fitting row that becomes a column when its children don't fit side by side. I prefer that to shortening labels or hard-coding widths, because it fixes every row built by `panel` at once. Column panels keep their padding as they are. The country picker also needs its list in a weighted ScrollView so the field and Cancel keep their room.

The test for this section runs at `w360dp` with native graphics, since clipping only shows under a real layout pass. It sets up a profile with an `ads` block list, opens Settings and finds the switch as the last child of the label's grandparent row. It compares the switch's laid-out width with its unconstrained measured width, and they must be equal. It then clicks the switch, idles the main looper, taps Save and checks `adBlockEnabled`. This repeats so the value goes false, then true. That proves the reflowed row still toggles and saves both ways.

The row lookup depends on the label sitting two levels below the row. If the layout nests differently, the test needs a fresh look. A wider check across the other screens belongs in the main-screen tests.